Screens that show the app-window advertisement call it through two unrelated listener classes, `remote.RemoteRenderListener` and `v2.RemoteRenderListener`, and pass bare magic numbers as the window id. This is confusing and easy to get wrong. Route every screen through one home ad entry point with named window ids.

Right now `InquiryStoreActivity` calls `remote.RemoteRenderListener.requestAppWindow(this, 5)` right after `setContentView`. Other screens import a different class, `v2.RemoteRenderListener`, and pass 3 or 2. The numbers say nothing about which ad window they mean. Having two packages with the same class name makes it unclear which implementation is in use. I'll point every caller at `GetAdvertiseList` in the home ad package and use a named constant per screen: `WINDOW_WDCX` for this store inquiry screen, `WINDOW_KSLP` for rapid settlement claims and `WINDOW_WSYF` for online medicine.

I'll keep the call right where it is, after `setContentView` and before `initData`/`initView`/`requestNet`, because the comment says the view must be in place. The constants need to map to the same ids the old calls passed, 5, 3 and 2, so the server still returns the same windows. A test should check those values and confirm that each screen still requests its window once on creation. I also need to check whether anything else still imports either `RemoteRenderListener` before deleting those classes.